In the active products list, the per-product action sheet's rows (QC guide, edit, delete, history, share, activate or archive, FBB) do not tell the host screen which product they are for, so the screen cannot act on the right product. Each row should act on the sheet's own product. Edit, history, share, QC guide and FBB should open the matching screen for that product. Delete, activate and archive should ask the seller to confirm first, and on success the product should leave the current tab's list. Each row should still send its tracker event.

Today the action sheet calls listener methods such as onEditMenuClicked(), onDeleteMenuClicked() and openFBBScreen() with no arguments. The host fragment therefore has no way to know which product the seller picked. All it holds is productAdapter.lastSelectedProductIndex, which onQuickEditClick sets. Separately, the fragment's observer on sortSourceLiveData opens ReusableActivateDialog.openSellerActiveView for UNARCHIVED products and ReusableArchiveDialog.openActiveArchiveView for ARCHIVE products, both through resultLauncher. The sheet already has productSku, so the simplest fix is to pass it through every callback and have the fragment take a productSku in each handler. The listener interface the fragment implements has to change to match; I still need to check where it is declared.

I pass the SKU rather than an index because the list can shrink while a dialog is open. An index would then point at the wrong row, while a SKU stays stable. Where a handler needs more than the SKU, it looks the product up in getProductViewModel().getCurrentItems(): delete, activate and archive need the product name for the dialog title, and share needs pickUpPointCodes. If the product is no longer in the list, the name falls back to an empty string and the pickup codes to an empty list instead of failing.

The confirmations use ModalDialogHelper with a primary and a secondary button. Delete's primary button calls the view model's new deleteProduct. Activate calls toggleArchive(productSku, false) and archive calls toggleArchive(productSku, true). Both go through productRepository with a loading indicator and DIALOG error mode, and on success a private removeProduct drops the row by SKU. removeProduct does nothing when the SKU is no longer present, so a double success or an already-refreshed list does no harm. The activate and archive dialogs also report the seller's choice through trackActivatePopupClick and trackArchivePopupClick with "Activate", "Archive" or "Cancel". I still need to confirm those helpers exist with that signature.

The sortSourceLiveData observer should reuse the same confirm flows by calling onActivateMenuClicked and onArchiveMenuClicked with the product's SKU. That keeps a single path for the confirmation and the list update. The observer keeps its existing CLICK_POPUP tracker call, so I should check whether this entry point now sends one more tracker event than before.

The non-confirm rows are simpler. QC guide routes to qcGuideUrl and FBB routes to fbbProductUrl formatted with the SKU, both from urlRemoteConfigRepository and both via LevelRouter.routeToDeeplink. Edit uses AddEditProductLauncher in edit mode. History uses LevelRouter.openProductHistory. Share starts ShareDetailActivity with the extras "shareType", "productSku" and "pickupPointCodes". The tag info sheet's row gets onShopInformationClicked(position), which calls showOngoingPromoDialog with launched = true to skip the tag step. Every handler except onShopInformationClicked sends its tracker before it touches context; delete, share, activate and archive return early when it is null, history skips its route, and QC guide and FBB pass it to LevelRouter.routeToDeeplink unchecked. This needs new imports for Intent, the launcher, ModalDialogHelper, R and ShareDetailActivity.

Tests should check the following. Confirming delete calls deleteProduct with the right SKU, and cancelling does not. Activate and archive call toggleArchive with false and true respectively. A successful call removes exactly that product's row, and a SKU that is missing from the list removes nothing. The share intent carries the SKU and the product's pickup codes. The FBB deeplink contains the SKU. Each row sends its tracker with the expected label.